The news list in the main screen gets stuck in two situations. If the user leaves the screen, even briefly, while the first news page or a further page is still loading, that request is dropped and never made again. The list stays empty, or pagination stops for good. If a page request or a pull-to-refresh fails, for example with no connection, the footer spinner or refresh indicator keeps spinning and no further page can be requested. The interrupted request should be repeated when the user comes back, and after a failure the user should be able to try again by scrolling or refreshing.

Right now onPause cancels asyncTaskFragmentNews whenever it exists, and onResume does nothing. A news or page load that is still running when the fragment pauses is therefore lost. The fragment never reloads it, and because isRefreshing was already set for a page request, the scroll listener's guard `!isRefreshing` blocks every later page. The failure callbacks (onFailure, onUnauthorized, onForbidden, onConnectionUnvailable) only dismiss the progress dialog and show a snackbar. They leave srlNews refreshing, pbFooter visible and isRefreshing true, so a single failed page blocks pagination permanently.

For the pause case, I record in onPause whether the task was actually still running, that is whether its status is not AsyncTask.Status.FINISHED, before cancelling it. I keep that in a new newsInterrupted field. In onResume, if the flag is set, I repeat the same kind of request: the next page via responsePaging.getNextPageUrl() when isRefreshing is true, otherwise _apiNews(). I considered always reloading in onResume, which would be simpler, but it would refetch the first page on every return and wipe the list the user has scrolled. Keying on the task status keeps the reload to the case that needs it. isRefreshing is only true while a page request is outstanding, so it tells me which request was lost, and responsePaging must be non-null in that case because the page request is only issued when it exists. I don't clear newsInterrupted after the retry. That looks acceptable because onPause recomputes it from the task each time, but I should check that a spurious retry can't happen when the task finished between a pause and a second pause. It can't: the status is read fresh each time.

For the failure case, each of the four callbacks also stops srlNews refreshing, hides pbFooter and resets isRefreshing, whatever the request code. Resetting isRefreshing on a first-page failure is harmless. There is an ordering issue in the scroll listener. It calls _apiNewsPaginated and then sets isRefreshing = true. Without a connection, the task may report onConnectionUnvailable synchronously, so the failure clears isRefreshing and the listener then sets it true again, which reintroduces the stuck state. I'll set the flag before starting the request. I'll also update the comment there and in onFailure to say that a failure clears the flag and that the next scroll to the bottom retries.

A related problem is in the adapters. Their Picasso onError does nothing, so cards with a failed image keep zero height or stale text, and empty cards can trigger extra page loads. Calling onSuccess from onError fixes that, and it belongs with this work since tests wait on card heights.

Tests should pin down two things. First, pausing and resuming the activity right after setup, and again right after scrolling to trigger a page, still ends with the first page and then the second page shown. Second, with the backend reporting news unavailable, scrolling to the bottom shows the error snackbar and leaves pbFooter GONE. Once the backend recovers, scrolling again loads the page, and a failed swipe refresh leaves srlNews not refreshing.